The Koin definition lambdas resolve their dependencies through an unclearly named helper (`e0.t.c.Reflection.a` / `e0.t.c.w.a`) rather than the standard Kotlin reflection API. Switch these lookups to the standard Kotlin reflection entry point so the definitions read clearly and match the Kotlin runtime the project builds against.

Right now `ScheduleViewModelDefinition.invoke` builds a `UserRepository` by calling `scope.a(...)` with KClass keys from `Reflection.a(UserEntityQueries.class)` and `Reflection.a(SchedulerProvider.class)`. `Reflection` is imported from `e0.t.c`. The other definitions get the same kind of key through `e0.t.c.w.a`. That name says nothing about what it does. The file already imports `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, so the runtime's own `Reflection.getOrCreateKotlinClass` is the obvious counterpart. I'm not adding a local wrapper, because another indirection would just bring back the naming problem.

In this file I change the import to `kotlin.jvm.internal.Reflection` and rewrite both lookups. The other definition classes use the fully qualified call inline. The argument order, the cast types and the null qualifier and parameter arguments stay as they are. The `scope.a` calls themselves are still short names. A test should check that each factory still resolves the same instances from a Koin scope, because Koin matches definitions by KClass. It should also check that the project compiles with no remaining references to the old helper.